Several test helpers use terse or misleading local names, such as a one-letter class loader variable when building a class path. That makes the tests harder to read and maintain. They should read clearly at a glance, with no change in behaviour.

In ProgramTest, classPath() starts from the java.class.path property. It then walks from ProgramTest's class loader up through each parent until there are none left. For every loader that is a URLClassLoader, it appends each URL, turned into a path, after a path separator. The loop variable is named l, which is easy to misread as the digit 1 and tells the reader nothing. I'm renaming it to loader and leaving the logic alone: same start point, same null check, same getParent() step, same cast and append.

This is part of a wider naming pass over the tests. In CategoriesTest, the filter lambdas take a parameter n that is really filter text, so it becomes text. In QuotaTest, the DAY constant actually holds a last-backup timestamp, so it becomes LAST_BACKUP. No new test is needed. The existing tests should compile and pass unchanged, which shows that behaviour is the same.